The technician API method for fetching fulfilment centres uses an inconsistent spelling ("Fulfillment"). It is wanted renamed to the British "fulfilment" spelling used elsewhere. Callers such as the drop-off location screen must keep loading the centre list after the rename.

In DropOffLocationFragment, after Intrinsics.checkNotNull(api) confirms the repository holds a TechnicianApi, the screen calls api.getFulfillmentCentres() and enqueues requestCallback to fill the fulfilment spinner. Once the interface method becomes getFulfilmentCentres, this call no longer compiles, so the only edit here is updating the name. The request, the callback and the listener wiring on fulfillmentSpinner and radioGroup stay as they are. I am deliberately leaving the binding field fulfillmentSpinner alone. Renaming it would mean touching the layout too, which goes beyond this API rename.

Other places also need work. The TechnicianApi declaration needs renaming, but its endpoint path or annotation must not change, because only the Kotlin/Java name differs. I still need to check for any other callers, mocks or fakes of getFulfillmentCentres. A test should confirm the fragment still issues the centre request and that the request goes to the same endpoint.